MoveTask no longer compiles. Its model classes and AppUtils have moved packages, and the TopActivity2 members it calls have different names now: the media-list update is onMediaLoaded and the current folder is currentPath. MoveTask has to build again and keep its behaviour, which is to refresh the shown list and clean up records for media that drop out of it.

Right now MoveTask imports FolderItem and Medium from best.gallery.albums.professional.models and AppUtils from util. It calls TopActivity2.finishLoading and reads activity.currentDirectory. TopActivity2 now imports FolderItem, Medium and AppUtils from the models and extensions packages. Its companion function is onMediaLoaded(activity, ArrayList<ThumbnailItem>, isFromCache), and thumbnailItems is a public @JvmField. So I point the imports at models.* and extensions.AppUtils. I swap the call for onMediaLoaded and check the "favorites" path against currentPath. The binding of currentPath is cut off in the TopActivity2 hunk, so I still need to confirm it ends up visible from MoveTask.

onMediaLoaded wants an ArrayList<ThumbnailItem>, and paths probably has a looser type, so I cast it. ThumbnailItem stayed in the old models package, and I use its fully qualified name to match. The cast is unchecked: if callers ever pass another list type it fails at runtime, so I should check the call sites. The snapshot of thumbnailItems still has to be taken before the update so that removed media can be diffed. A test should check that a medium dropped from the list loses its record, and that in favorites a medium whose file still exists loses only its favorite mark.